The playable billboard element is the one element still written against the old element contract and the old SDK callback plumbing. Its siblings, the billboard web view and the rectangle and progress elements, now share a reworked base: common construction parameters, one add-view step with a success callback, constraint application, removal, and pause and resume hooks. The playable should join them so a playable ad loads, reports JavaScript load failures, reacts to pause and resume, and releases its web player the same way every other element does. It should not need its own special handling.

Right now PlayableElement takes the old config type and hooks into its lifecycle through onResume and onDestroy. Each of these pushes an ElementCallbackLambda, with code 2 or 3, onto BillboardRelay.scope, wrapped in a SwitchingLambda. Its appear method builds a PlayerConfig. It wires the JS bridge through a CallbackDispatcher, an ElementCallbackLambda and a hand-built ActionReferenceFunction that points at BillboardRelay's setPlayableReady. Failures go through a DispatchLambda, and success goes through an AdResponseCallback that forwards to the AppearCallback. Cleanup lives in detach, which disposes the player. The reworked base that BillboardView, RectangleElement and ProgressElement follow uses other names: addView(context, doOnSuccess), applyConstraints, removeView, onAppear, onPause and onResume. The playable needs to match that shape.

I move the constructor to ElementCommonParams, as BillboardView already does. I rename appear to addView and have the load callback simply call doOnSuccess. I build the controller from WebViewConfig and set javascriptInterface, container, errorCallback and loadCallback on it. For the click path I pass a lambda that calls handleClick(context), the same thing BillboardView's type-0 branch does. The ready signal becomes a plain bound reference to BehaviorRelayHolder.INSTANCE::setPlayableReady, so the reflective reference object goes away.

I could have kept the numbered dispatcher lambdas and only swapped the types. But the sibling elements have already dropped that style for direct lambdas and method references, and these indexes say nothing about what they do. I do keep ElementCallbackLambda for code 0 on the bridge and for codes 2 and 3 in the lifecycle hooks. Those now run through BehaviorRelayHolder.relay.justDo from the core rx utilities. That mapping matters: code 2 now runs on pause and code 3 on resume, where before they ran on resume and destroy. I need to check that this matches what ElementCallbackLambda actually does with those codes.

Errors now go through onShowFailed instead of reportError. A JavaScript load error is wrapped as a TapsellException with the message "Javascript load failure" and the cause attached. A missing view still fails with "View not created on `Appear` call." and returns early. removeView calls terminate on the player and then clears it. applyConstraints stays a no-op, onAppear is added as a no-op, and onDisappear stays empty.

Beyond this file, whatever builds a PlayableElement has to pass ElementCommonParams, and BehaviorRelayHolder has to expose both a relay and setPlayableReady. A test should cover several things. addView with a FrameLayout view loads the given placementId and calls doOnSuccess only after the load callback fires. A load error reaches onShowFailed with the wrapped message and its cause. A non-FrameLayout view fails right away. After removeView, player is null. Pause and resume each push the expected callback code onto the relay.